The menu screens behind the title world still use the old names for the world view and for state switching. Graphics, settings, theme and pause menus should all use the current names, so that the project builds consistently and navigation between screens keeps working.

GraphicsMenu keeps a field typed as GameView and fetches it in show() through ClassRegistry.getFirst(GameView.class). It uses that field to draw and update the world behind the menu. Its back button returns through game.setScreen(this.parent). The project now names that background view ScrollingTitle and the transition method setState. SettingsMenu, PauseMenu, ThemeMenu and the new AboutScreen all move to those names, so GraphicsMenu has to follow. If it does not, it will probably no longer compile or resolve against the registry. I am only renaming, not changing behaviour. Back still hands over the same parent instance rather than building a new one, which matters because the parent can be a SettingsMenu that should keep its state.

I am not adding a compatibility alias for the old names. Keeping both would leave two ways to register and look up the view, and ClassRegistry.getFirst would need to find the right one. I still need to check that ScrollingTitle is registered before any menu's show() runs, because a null lookup would break render and update. A test should open GraphicsMenu from SettingsMenu, press back, and confirm that the exact SettingsMenu instance becomes the state again.